The cinematic wallpaper's config factory no longer matches the config classes it builds. It creates the render, animation and light-suite configs through all-argument constructors and refers to the light-suite transition type by a name that does not resolve, so it fails to compile. It also hides its config objects and some presence-controller state behind accessors that Java callers cannot reach as plain fields. The factory should build every config again with the same starting values, resource overrides and interpolators as today, and the config and presence state should be readable and writable directly from Java.

Right now `CinematicConfig.fromResource` builds a `RenderConfig` and an `AnimationConfig` by passing every value as a named constructor argument, then overwrites most of them from resources through a single reused `TypedValue`. It builds four `LightSuiteTransition` entries with `LightSuiteTransition.Type` constants and wraps them with `LightSuiteConfig(lightSuiteTransitions)`. The config classes it targets probably now offer only a no-argument constructor and public mutable fields, so none of those constructor calls resolve. The nested transition type also has to be referenced under the unusual name `LightSuiteTransition$Type`. Its exact form is unclear, but the other code expects that name.

I will create each object with its no-argument constructor and set fields inside `apply`. I considered adding Kotlin secondary constructors or factory helpers that mimic the old argument lists. That would duplicate every field name once more and move away from how the Java classes are meant to be filled. With `apply`, each literal stays next to its field name, so the block still reads like the old call. The existing comment says the literals only seed values that resources overwrite. I will reword it to "set starting values", because no constructor is involved any more. The light-suite config becomes `LightSuiteConfig().apply { transitions = lightSuiteTransitions }`, and the four transitions keep their types and wake/sleep path strings.

The order of assignments matters in one place. `lockInterpolator` and `unlockInterpolator` are not overwritten from resources, so the `AccelerateInterpolator` and `DecelerateInterpolator` set in the `apply` block are the instances actually used. Dropping them by accident would leave whatever default the class has, probably null or a different interpolator. The other literals only matter if a resource lookup is missing. I will still keep every value identical so that situation behaves the same. The `TypedValue` reuse stays as it is: each `.float` is read before the next lookup.

The three properties of `CinematicConfig` get `@JvmField`, so Java code reads `config.renderConfig` as a field and not through a getter. That is fine on a data class primary-constructor `val`, since none of them is private or has a custom accessor, and `equals`, `hashCode` and `copy` keep working. For the same reason, `UserPresenceController`'s `userPresence`, `deviceAwake` and `deviceLocked` become public `@JvmField var`s. That widens who can write them, so any Java caller that sets them should be checked against the listener logic that updates them.

Alongside this, the `hashCode` methods in `AnimationConfig` and `RenderConfig` call helper methods from compose animation classes. I will replace those calls with the same fold written inline, `(Float.hashCode(x) + result) * 31`, using `Long.hashCode` and `Integer.hashCode` for the long durations and the fixed blur count of 12. That removes a dependency the config package has no business carrying. I believe the arithmetic is the same as the helpers perform, but that still needs a look. The fixed constants mixed into the hash (0.5, 0.8, 1.0, 0.0 and 12) stay in the same positions.

A test should call `fromResource` with known resources and check several things. Every resource-backed field should carry the resource value. The lock and unlock interpolators should be an `AccelerateInterpolator` and a `DecelerateInterpolator`. The light-suite config should hold four transitions in order: power light, power dark, lift light, lift dark. Each should have the matching wake and sleep paths, with light and dark sharing files. A second test should confirm that two configs built from the same values are equal and hash equally, which pins down the inlined hash folds.